The GameState canvas builds its font, name-entry text field and dialog commands from bare MIDP numbers (64, 0, 8, 4, 2), so readers have to rely on comments or memorized spec values to know what is meant. Replace these with the named MIDP constants so the code documents itself. Runtime behaviour must stay exactly as it is.

Today the static font `fnt` is created with `Font.getFont(64, 0, 8)`, and a comment above it explains that these mean proportional face, plain style and small size. In the name-entry setup, `nameField` uses constraint 0, and `okCmd` and `backCmd` use command types 4 and 2. A nearby comment explains that 0 is ANY and that 4 and 2 are OK and BACK. The code works, but its meaning sits in comments that can drift from it. I will use `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, `TextField.ANY`, `Command.OK` and `Command.BACK`. These are compile-time constants with the values the comments give, so the behaviour is identical.

The comment on the font only restated the numbers, so I am removing it. I am leaving the name-field comment alone for now, though it is now partly redundant. The command priorities (0 and 1) and the maximum length 3 are not type codes, so they stay literal. Any check here is a compile plus a quick look at the name form: same font, same buttons, Back still mapped to the back key.